The social information view model, along with its sibling view models, no longer fits the networking library, which now exposes its entry point as `Api` and expects standard Rx calls. Contact loading and social updates should build again and behave as before.

SocialInformationVM imports `ezy.app.net.API` and ends each request chain with `.c { }`, a method whose meaning is unclear. It is probably a subscribe-with-success callback. `loadContact` posts the contact, and `updateSocial` sends wx and qq in one request and posts the result. I alias the import as `Api as API` so that `API.user()` call sites stay untouched, and I call `.subscribe { }` explicitly. Renaming every reference would add churn and gain nothing.

The same edit is needed in the other view models, and BindPhoneVM also needs `.a` changed to `.flatMap` and `sendSmsCode` changed to `sendSms`. The `user()` extension still needs a check that it targets the new type. A plain success-only `subscribe` in RxJava routes errors to the global handler unless something upstream deals with them, so I still need to check how RequestHelper handles errors. A test should pin down that `loadContact` posts the response and that `updateSocial` posts its result.